The view-injector classes for our activities and fragments, BaseShopFragmentInner among them, implement ButterKnife.Injector and expose inject and reset as instance methods. We want inject and reset callable as plain static methods on each injector class, with no instance and without implementing the Injector interface. Injection and reset should behave exactly as they do today.

Right now BaseShopFragmentInner$$ViewInjector implements ButterKnife.Injector<BaseShopFragmentInner>. Its inject method looks up mIvNodata, mProgressBar, mListView and the other views through finder.findRequiredView, so a missing id fails at injection time. Its reset method nulls those fields. Both are instance methods only because the interface requires them to be. Nothing in either method uses instance state, so keeping an injector object around adds nothing. I'll drop the interface and make both methods static, leaving their bodies as they are.

This can't be done in one class alone. The same pattern exists in TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and YWYWActiveActivity, and they all need the same edit. Whatever currently instantiates injectors and calls them through ButterKnife.Injector probably needs to be checked and switched to static calls, or it will stop compiling. A test should confirm that a missing id still throws from inject, and that reset nulls every bound field.